Several presenters and activities cast values that already have the target type, such as `response.result` to `List<JSONObject>` or `findViewById` results to `View`. These redundant casts clutter the code and trigger IDE/lint warnings. Please remove them without changing behaviour.

In this presenter, the paging handler adds rows to `mRecordView.getBindDataSource()`. When appending it adds them at the end and always takes `response.nextPageUrl`. When prepending it inserts at index 0 and takes the URL only if `nextPage` is empty. Both branches pass `(List<JSONObject>) response.result` into `removeExsitItems2`. The cast is redundant only if the response type is generic and its `result` field is already typed as a list of `JSONObject`. I should confirm that in the response class before dropping the cast. If `result` is a raw `Object`, removing it will not compile.

The same pattern appears in the other list presenters. There are also casts on `params.clone()` and `response.mJsonObject`, plus `(View) findViewById`. I'll clean them all together so the warnings go away in one pass. For `clone()`, this relies on the `JSONObject` type having a covariant clone return, which I should check. Nothing at runtime changes, so a successful build plus the existing paging and dedup behaviour staying intact is what matters.